Concurrent authorization requests through the Oracle Entitlements Server gateway can corrupt or mis-read the cached bulk-request resource and action lists, because several threads rebuild them at once. Authorization checks in a multi-threaded server need consistent, correctly sized lists every time.

getRoleInformationForBulkResourceRequest and getBulkRequestActions both lazily build and cache lists in instance fields. The first is keyed on the identity of the collection that _roleHierarchy.getAllAuthorities returns, so a new collection makes it rebuild. The second reuses _bulkRequestActions only when its size equals pSize. The gateway is probably a shared singleton bean. With nothing guarding the check-then-rebuild, two threads can interleave. One may read a half-built list, or a field updated by another thread, so resources and actions drift out of step in size.

The simplest fix is to make both methods synchronized on the gateway instance. The lists are small and rebuilt rarely, so contention is cheap. Marking the fields volatile would not make the compare-and-rebuild atomic. Callers still need a look: if they mutate the returned lists, sharing them stays unsafe. A test should run many threads with differing pSize values and assert that each returned actions list has the requested size.